The promo state collector still depends directly on Kotlin runtime and coroutine library types: kotlin's Pair for the incoming order/flag value and the pending-request key, the Intrinsics equality helper, and kotlinx's Job for the load job. Neighbouring code is moving off those types, so this collector has to follow. Otherwise it may no longer compile against the view model, or it may fail a cast at runtime. Its behaviour must stay exactly the same: when a load starts, when it is skipped, and when it is cancelled.

In the mode-1 branch, the collector casts the emitted value to a Pair and takes an OrderSnapshot and a Boolean from it. If there is an order, upsale is enabled for the view model's source, the flag is true and the snapshot is not in progress, it builds a Pair(orderId, storeId). It calls startLoad only when retryPending is set or that key differs from viewModel.pendingRequest, using Intrinsics.areEqual for the check. If upsale is disabled or the flag is false, it clears awaitingSession, calls cancelPendingJob, and cancels loadJob as a kotlinx Job if that field is non-null.

Other view-model code is being moved onto project types, such as CloseableViewModel in place of ViewModel. So pendingRequest, loadJob and the upstream flow probably carry the project's own pair and job types now. I will use ValuePair with direct access to its first and second fields, ObjectsUtil.equal for the comparison, and JobHandle for the job. I am swapping types one for one rather than redesigning the key (for example, storing orderId and storeId as separate fields), because startLoad still takes the pair and that keeps the change small. The import lines for kotlin.Pair, Intrinsics and Job go away.

Edge cases follow from that. pendingRequest can be null before the first load, so the equality helper has to be null-safe the way areEqual was. ValuePair needs structural equals; with identity equality every emission would restart the load. The constructor order (orderId, storeId) must stay the same. I still need to check that the producer of this flow emits ValuePair, or the cast fails. Tests should pin four cases: the same order and store twice gives a single startLoad; retryPending forces a reload and resets to false; a different key loads again; and disabling upsale cancels a non-null job and tolerates a null one.